When copying the bundled vocabulary database fails at startup, the main menu does not show its error to the user. The error dialog is built on the background install thread, which is not allowed, so the copy failure goes unseen. The loading dialog may also stay open. Instead, the loading dialog should close and the "database init error" message should appear. A regression test should cover this.

At the moment, DbInstallThread catches the exception from the database copy and calls new AlertDialog.Builder(activity)...show() right there on the worker thread. Creating and showing a dialog off the UI thread fails, because the thread has no Looper. So the user never sees the message, and loadingDialog is probably never cancelled on that path. The success path already works differently: it posts a Message to activity.handler2 and cancels loadingDialog. I plan to give the failure path the same shape. It will put the exception in message.obj, send it, and cancel the loading dialog. MenuHandler then builds the db_init_error dialog in its else branch, on the main thread. This seems better than a runOnUiThread call inside the thread, because it keeps all dialog work in the one handler that already receives install results.

For the test in MenuTest, I break the copy by appending a missing directory to AppConstants.SD_DIR before building Menu_MainActivity. Then I poll with App.idle() and short sleeps while loadingDialog is still showing, up to 200 iterations. After that the test asserts that the loading dialog is gone and that the latest AlertDialog is showing with the db_init_error text. SD_DIR is static, so the changed value may leak into later tests; I still need to check whether App.start() resets it.